The survey job tests fire button and score clicks by invoking the view's click handler directly. That bypasses whether the view is actually visible, laid out and reachable by a finger, so a test can pass while a real user could not complete the step. The NPS score pick, the continue and send buttons, and the plan edit button should all be pressed the way a user would press them. Then the tests catch screens that are hidden or covered.

Today the survey job tests call performClick on views. This happens in the answer helper for the NPS score cell's checkable_text and btn_step1_continue, in the step‑2 flow for btn_step2_send, and on the plan overview for tv_plan_action_button_edit. performClick just runs the listener. It does not care if the view is shown, has a size, or sits under another window, so these journeys prove less than they claim. The shared AppRun helper probably already offers a tap that dispatches a real touch to the view, and the other job tests are moving to it. I'll swap each performClick here for AppRun.tap, so the survey flow goes through the same path as the rest.

The toolbar save through menu.performIdentifierAction stays as it is, because a menu item has no plain view to tap. Timing is my main worry. A real tap needs the view laid out. The score cell is only reached after waiting for the RecyclerView to have more children than the chosen position. The step‑2 message field is awaited until it is shown. The continue and send buttons may need a similar wait, as the delete-confirm dialog in another test needed a width check before tapping. The assertions stay the same: what was sent must still equal the survey id, the score and the message text, which now shows that the real taps got through.